Lifecycle observers such as PlusSdkLifecycleObserver implement a project-local LifecycleCallbacks interface instead of the standard androidx lifecycle observer type. They should be plain androidx lifecycle observers, so they can be registered directly with any LifecycleOwner without a separate local contract to keep in step.

PlusSdkLifecycleObserver counts started components under the tracker lock. It fires events only when the count moves from 0 to 1 or from 1 to 0. Today it implements LifecycleCallbacks, a local interface in the unnamed package. Many sibling classes use the same interface: DashboardStateHolder, EngineLifecycleObserver, DestroyObserver, DivViewHolder, AnimatedDrawableTarget and others. I want them all to implement androidx's DefaultLifecycleObserver, because its default no-op methods already cover the "only some callbacks matter" pattern these classes describe. I could keep LifecycleCallbacks as a thin alias that extends the androidx type. That would leave two names for one contract, so I would rather replace it everywhere.

For this file, the change is swapping the implemented interface and importing DefaultLifecycleObserver. The counting and the lock stay as they are. The override signatures probably already take a LifecycleOwner. I still need to check that each overridden method matches the androidx signatures, because any mismatch would stop compiling. I also need to check whether LifecycleCallbacks can be deleted once no class uses it. A test should confirm that start and stop events still fire only on the 0→1 and 1→0 transitions when the observer is added to a real Lifecycle.